There is no single operation today that removes an experience together with the ingestions and ratings attached to it. Deleting an experience should also clear its dependent rows, so no orphaned ingestions or ratings remain for an experience that no longer exists.

The data-access class already has suspend-style operations that keep their state in a continuation frame. Each one checks the high bit of the label to tell a fresh call from a resumed one, and calls Results.throwOnFailure on resume. Nothing yet deletes an experience and its children as one step. I am adding a transaction in that same shape: its frame, ContinuationImpl2, stores the DAO and the experience id. On a resumed call the method must read both from the frame rather than from the parameters, because that is where the earlier call left them. It then runs one DatabaseTask per row kind against databaseHandle and returns the unit value j87.a.

I am running the three kinds in the order 3, 5, 4. I still need to check which kind is which. The intent is probably to delete ingestions and ratings before the experience row itself, so nothing points at a missing parent partway through. Repository also gains new suspend helpers alongside this, and the callers still need a look to wire them up. A test should delete one experience and then check three things: its ingestions and ratings are gone, the experience is gone, and a second experience with its children is left untouched.